The Robolectric base class for the app's tests only works for a single screen at a time. When a test walks a whole job, such as receiving clothes from the home tile through to settlement or taking a payment, it breaks in ways that depend on which tests ran before it. The last test's screens, event subscribers, printer links, dialogs and preferences are still there. Late server answers arrive in the wrong test. The app's double-tap guards swallow the test's quick taps. Each test should start like a freshly launched app and see every server answer before asserting, so that multi-screen job tests can be written and stay reliable.

Today `startServer` starts the stub server, sets `server.url`, and reflectively clears one static, `SharePreferenceHelper.sharePreferenceHelper`. `stopServer` stops the server and clears the property. That is enough for tests that open one screen. Job tests open many screens, and Robolectric keeps classes loaded between tests, so every static the app holds leaks forward. That includes the EventBus default instance with its registered subscribers, the `AppManager.activityStack`, and the printer connections. It also includes singleton dialogs' `instance` fields, the `CameraManager` singleton, `ToastUtils.sToast`, and per-screen statics like `searchContext` and `fristLoadMap`, plus the fake `android.device.ScanManager` flags. A real process start has none of these, so I reset each one to its initial value in one place. I also want the printers closed through their own `close()` methods rather than by nulling fields.

The reset is a list of class and field names. It is brittle against renames, but it fails loudly with a reflective exception, which is what I want. I'll factor the reflection into small helpers for field, get and set so the list stays readable. Collections I clear in place instead of replacing them, because those fields may be final.

Cross-test leakage also comes from the network. A request still running when a test ends answers onto the main looper in the next test and touches screens that belong to the old test. So in `@After` I cancel everything on OkGo's OkHttp dispatcher before stopping the server. I'll also stop clearing `server.url`. Anything the app still runs in the background should keep hitting the (now stopped) stub. It must not fall back to the addresses compiled into the code, which would reach out to real hosts.

Then there is waiting. `waitFor` currently idles the looper until the condition holds, but a condition can turn true from stale data while a request is still in flight. Its answer then lands after the assertion. I'll sample the dispatcher's running and queued count before idling and again after, and return only when both are zero and the condition holds. Sampling before the idle matters: a response that completed before the check has already posted to the looper, so the idle shows it.

The double-tap guards compare wall-clock time with a static `lastClickTime` in `BaseActivity`, `OnMultiClickListener` and `OnMultiItemClickListener`. The tests tap faster than a person and get ignored. I'd rather not mock the clock. I'll expose a public `timePasses()` that zeroes those three fields, and call it from the points that model a human pause: fresh process and `startNext`. The test classes can call it too.

For walking jobs, tests need a few more helpers. `openTile` taps a home tile by title and advances the looper past `BaseActivity`'s delayed load. `find` locates a visible TextView by exact text. `returnResult` passes a finished screen's result back. `startNext` should also fail clearly when the started intent has no component, such as an implicit intent, instead of throwing a bare NullPointerException. A test should pin this down by running two job tests back to back, for example ReceiveJobsTest and PayJobsTest. Both should pass in either order, and taps on consecutive screens should take effect.